GetTipsClassItemByID in GetTipsBean does not read the item list of the bean it is given. It refers to com.raltanor.datas.entities.remote.Item, which names no field of the bean. It should search the passed bean's own items and return the match, or null.

The static helper takes a GetTipsBean and an ItemID. It loops over TipsClassItem entries and returns the first non-null one whose ThemeTypeID equals ItemID. Both the null guard and the loop point at com.raltanor.datas.entities.remote.Item instead of the bean's own list. That reference is unclear, since it is not a member of tipsClassBean. As written, the method never reads the list of the bean it receives.

I will have both the guard and the loop use tipsClassBean.Item. The rest of the behaviour stays: a null bean or a null list returns null, null entries are skipped, and the first match wins. The TipsClassItem class with its public ThemeTypeID field is being added in com.raltanor.datas.entities.remote. I still need to check that GetTipsBean declares an Item collection typed to it.

Tests should cover these cases:
- a null bean returns null
- a null list returns null
- a list with a null entry skips it
- two entries with the same ThemeTypeID return the first
- no match returns whatever follows the loop, which I still need to check